The message serializer still refers to the attachment serializer by its old name. That serializer is now organized around Attachment's companion holder, so message serialization no longer lines up with it. A message's attachment list must keep encoding and decoding exactly as before, with the same fields and defaults, and the project must keep building.

This serializer builds the element serializers for the descriptor named "br.com.pritetec.inbox.api.Message". It is unclear why a class called FilterRuleSerializer describes a message, so I am leaving that alone. The last element, the attachments list, wraps AttachmentSerializer.INSTANCE. The attachment serializer is being renamed to AttachmentSerializerHolderSerializer, and Attachment gains a static Companion holder, so this reference has to follow the rename. I could keep a small forwarding class under the old name, but that would leave two serializer singletons for one type. Pointing straight at the renamed INSTANCE is simpler. The element order must stay aligned with NAMES, and the descriptor name and optional flags stay the same.

Other places that mention AttachmentSerializer probably need the same update, and I will search for them. A test should round-trip a Message with several attachments, including one whose name, mimeType, size, inline and contentId hold their defaults and so are left out on encode. It should also decode a message with the attachments field missing, since every element after id is optional.